The player's PIN-saving path still uses the old profile entity type, but profiles are now defined by a different class elsewhere in the project. This leaves the player action callback out of step with the rest of the profile code. It should take and update the current profile type, so that setting a PIN from the player saves the profile the same way as everywhere else.

PlayerActionCallback has a second constructor that stores a profile together with a ProfileViewModel, an on-save callback and two a1_2 state holders. In its default branch it casts the stored model to ProfileEntity. If the PIN text in pinQuery is blank by rq.o_2.A0, it sets the pending flag to true. Otherwise, when the profile is not null, it builds an updated copy through ProfileEntity.copy$default, putting the trimmed PIN in the third argument and passing the mask value 1021 so the remaining fields keep their existing values. The profile type now lives as Profile under app.database.migrations, so this class needs to switch its import, its constructor parameter, its cast and its copy call to that type. I plan to call Profile.copy with the same argument list and mask rather than write a separate field-by-field copy. That keeps the meaning of the mask unchanged, assuming Profile.copy reads the mask the same way, and that still needs a look.

The blank-PIN and null-profile branches stay as they are, and the callback still fires only after a save. Every caller of the constructor has to pass a Profile now, so those call sites need checking. A test should confirm three things: a non-blank PIN updates only the PIN field and leaves the other profile fields unchanged, a blank PIN only sets pending, and a null profile triggers neither a save nor the callback.